The cache-refresh check keeps reporting that a refresh is required on every call, because the cache-refresh-required preference is never cleared. Once the home screen handles it, the flag should reset so the refresh happens once rather than on every check.

Today, when no stored app version is set and `AppPreferences.appCacheRefreshRequire` is true, the check returns true unconditionally and leaves the flag untouched. So it keeps asking for a cache refresh until something else clears the flag. Now that `HomeScreenActivity` is part of the build, I can branch on whether the passed `context` is that activity. If it is, I clear `appCacheRefreshRequire` and return true. For any other context I return true and keep the flag set. That way, screens reached before home still see the refresh request, and home consumes it.

The return value is true in both branches, so only the side effect differs. The version-comparison path and the final false stay as they are.

A test should cover three cases, all with an empty stored version and the flag set. A call with the home activity returns true and clears the flag. A call with any other context returns true and keeps the flag set. A second call from home returns false.